In the quotes viewer, a page can show the wrong picture or keep its spinner going. Pages get recycled as the user scrolls. When a page whose picture was still loading is reused for a quote the user already saved, the saved picture appears for a moment. Then the earlier quote's picture arrives late and replaces it, and the progress spinner can stay up. A saved quote's page should always show that quote's own saved picture, and its spinner should go away. Otherwise the viewer shows the wrong quote for the user's name and caption.

In QuotesAdapter's binding, when a quote's image file already exists in the downloads location, the holder shows the share icon. It then decodes the file with BitmapFactory.decodeFile and calls setImageBitmap on originalImage. For quotes that are not saved, the image is probably loaded through Glide into the same originalImage, with progressIndicator shown until the load completes. The saved path never tells Glide to stop. If the holder was last bound to a quote whose Glide load is still in flight, that request still targets the ImageView. When it completes, it overwrites the local bitmap and hides or leaves the spinner according to the old row's callbacks, so the saved row ends up wrong.

The fix belongs in the saved branch, just before the bitmap is set. I call Glide.with(context).clear(holder1.originalImage) to cancel any pending request bound to that view, and I set progressIndicator to GONE since nothing is loading for this row. The alternative would be to route the saved file through Glide as well, letting Glide's own request replacement handle it. That changes how saved images are decoded and cached, and it is a larger change than this bug needs. Clearing first and then setting the bitmap keeps the existing decode path. Clearing has to come before setImageBitmap, because clearing a view may reset its drawable.

Edge cases: the holder's previous load may already have finished. Clearing then just drops Glide's tracking, and the bitmap we set still stands. The same holder may also be bound back to an unsaved quote later. Its normal Glide path starts a fresh request and presumably shows the spinner again, which needs a quick check.

The test should reproduce the race deterministically. It opens the viewer on the Quotes feed and waits for the first page's image. It picks another quote and writes that quote's picture where a download would put it, under getExternalFilesDir(DIRECTORY_PICTURES) with AppData.c, "/Quotes", the id and AppData.fileSuffix. It clears the view and Glide's memory cache, so rebinding the current position starts a real load and the drawable is null. It then immediately rebinds the same holder to the saved index and captures the drawable. After waiting for the progressbar to become GONE, the drawable must still be the same instance. That pins down both the overwrite and the lingering spinner.